When I pick a search result on the verbatim lyrics screen, it briefly says "暂无歌词" (no lyrics) before the lyrics arrive. It should show a loading indicator until they load. The test for this is also flaky: it can click the search field instead of the result row.

The screen chooses what to draw from the selected `song`. It shows `CircularProgressIndicator` only while `song.isLoading` is true, and otherwise shows `renderNoLyricsText()` when `content` is null. The selected song seems to be a separate copy from the entry in `sourceGroups` that is actually fetching lyrics. So while the fetch runs, the selected copy is not marked loading and its content is null, and the user sees "no lyrics." I'll also treat the song as loading when any group entry with the same `songInfo` has `isLoading` set. Copying the loading flag back into the selected object is the alternative, but it is more state to keep in sync.

In `chosenSongsLyricsAreImported`, the search field also holds "Copper Sky". So the test should wait until more than one visible text equals "Copper Sky" before clicking. Right after the click, it should assert that "暂无歌词" does not appear, and then wait for "Evening pours". That pins down the loading state.